If a newer egg theme arrives while an earlier theme's animation zip is still downloading, the earlier download can finish last. It then fills in and publishes paths for a theme that is no longer current. Stale downloads should be ignored, so only the latest theme's resources ever get applied.

Right now realDownloadEggAnimZip starts GiftResourceDownloader.downloadEggFile. Its onComplete callback logs, then calls applyCopywriting(path) and goes on to fill the resource paths and swap in the bean. The callback does not check which theme started the download. Because downloads are async, completions can come back out of order. So an older theme's zip can overwrite paths after mEggThemeTempBean has already moved to a newer theme.

I'll take a reference to mEggThemeTempBean when the download starts. In onComplete I'll return early if the field no longer points to that same instance. An identity check fits here because each new theme probably sets a new bean object. Comparing urls would fail if two themes share a url. Cancelling the old download would need changes to the downloader. A test should start two downloads and finish the first one after the second, then check that the older path is never applied.